The network-error path in the app version callback still calls the alert dialog helper by its old, unclear method name. That helper method now goes by the clearer name showDialog. This caller has to match it so the project builds and users still see the network error dialog when the version check fails.

When the version check returns an error with an exception, the callback takes its ChangePassScreen. It opens a type 1 dialog through AlertTemplate.dialogs, using the localized "network_error" and "message" strings and a null callback. Then it hides and resets the progress through ProgressHelper. The only problem is the method name on the dialogs object: other code in this effort is moving unclear helper names like b() and c() to readable ones such as exists() and get(), and the dialog entry point is going the same way. I update the call rather than keep an alias for the old name. The arguments and their order stay exactly the same, so the behaviour should not change. The branches for an empty version string and the rest of the callback are left alone.

Other callers of the old dialogs method across the project probably need the same update, and I still need to look for them. A test should force the exception branch. It should then check that the dialog appears with the same localized title and message, and that ProgressHelper is both hidden and reset afterwards.